The messaging callback interface IMessageCallback2 and the ServiceMessage wrapper it receives now take a type parameter for the message they carry. The callbacks that query, set and update the online reminder and the block list still implement the old non-generic forms, so they no longer build against the new API. They need to declare which message type they handle, with success-handler signatures to match. The build should compile again. Each callback should keep doing exactly what it does now: turn the PbMessage reply's JSON data into a JsonObject and pass it on, or report failures.

Today IsOnlineReminderCallback, UpdateBlackListCallback and SetOnlineReminderCallback implement the bare IMessageCallback2. Each get() returns a fresh MessageNano from createMessage(). Each onMessageSuccess takes a plain ServiceMessage, casts response.message to CommonPbConfig.PbMessage, and parses its data with a TypeToken for JsonObject before logging and forwarding to the optional IMessageCallback3<JsonObject>. Since the interface and ServiceMessage now take a type argument, those declarations probably no longer satisfy the interface and the overrides no longer match.

I am choosing MessageNano as the type argument instead of narrowing to PbMessage. The get() overrides already declare MessageNano as their return type, so MessageNano is the smallest change that lines up with them. Narrowing would also mean changing get() and would invite removing the casts. That goes beyond making the build pass, and it should be a deliberate separate step across every caller. The casts stay, so behaviour is unchanged: a reply that is not a PbMessage still throws ClassCastException. The failure path keeps passing errorCode.code and the exception through unchanged.

The same pattern applies across the project wherever IMessageCallback2 is implemented. That includes ReportCallback, the callbacks in FreeCouponRepository, StickerRepository, DeepLinkUtils, SceneDataHolder, BindGoogleUtil and AnnouncementViewModel, MultiRoomUserAddCallback, AppsFlyerUserCallback, and the anonymous object in RemotePhotoUploader. Each needs the same type argument and a matching onMessageSuccess parameter type. Any other implementer still needs a look. The main check is a clean compile. Beyond that, a useful test builds a ServiceMessage<MessageNano> wrapping a PbMessage whose data is a small JSON string, calls onMessageSuccess on each of these three callbacks, and asserts that the IMessageCallback3 receives the equivalent JsonObject. A second assertion can pin down that a failure is forwarded with the same code and exception.